The action-bar setup in the multinav activity is hard to read and partly misleading. Locals have names like lp0, s0, lps, lp1, lp2, br, tr, dr, lr and menuBtn2. A local userAgentSet holds the group-select flag. The margin variables are named so that lr ends up as the right margin, and a comment is needed to say so. Layout params are built with bare -1 literals. I want this code to read clearly and say what it means. The bar's visible layout, colours and behaviour must stay exactly as they are today, since this is only a readability cleanup.

Today the bar-building method adds views to the acbar LinearLayout in a fixed order. First comes an image button with HideMenuListener. When settings.groupSelectEnabled is on, a 5dp spacer and an autosizing title follow. When it is off, a weight-1 spacer pushes the rest to the right and the image shows toplogo. Then comes a settings button with ActivityClickListener and a 20dp right margin. If the group flag is on, a last button shows mlg_icon, opens ShowDialogListener and has a 10dp right margin. The logic is fine. The names get in the way of reading it.

The worst case is the margin block. br, tr, dr and lr look like bottom, top, "d-something" and left. Yet they are passed to setMargins(left, top, right, bottom) as (dr, tr, lr, br), so lr, the only non-zero one, is really the right margin. A comment exists just to explain this. I will rename them bottomMargin, topMargin, leftMargin and rightMargin and pass them in the same order. The values stay the same and the comment is no longer needed. The second button's br2, tr2, dr2 and lr2 become groupBottomMargin and its siblings, with the same mapping. I keep the separate zero-valued locals rather than folding them into setMargins(0, 0, x, 0), because the named values keep the call self-documenting.

The userAgentSet local is only an alias for settings.groupSelectEnabled. Both if blocks already read the field directly, so I delete the alias. The comments that say "userAgentSet" then stop making sense, so they should name groupSelectEnabled. The d1 variable only receives a value inside the setColorFilter arguments and is never read. I drop it and pass the ternary straight in. The DKGRAY/WHITE choice for the settings icon and the GRAY/WHITE choice for the group icon stay as they are.

For the other renames, lp0 becomes logoParams, s0 becomes spacer, and lps and lp1 become spacerParams. The two branches are separate scopes, so reusing spacer and spacerParams is fine. menuBtn2, lp2 and d2 become groupButton, groupParams and groupIcon. I leave menuBtn and lp alone, since they are readable enough. The RelativeLayout.LayoutParams(-1,-1) calls for browseParams and contentParams switch to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value of -1. This file already uses ViewGroup, so no import is needed here. The fullscreen webview activity has the same -1,-1 pattern, so I change it too, and it needs the android.view.ViewGroup import. Other files may repeat these patterns and should be checked for the same cleanup.

The edge cases are about keeping behaviour identical. The addView order must not move. The weight-1 spacer must keep weight 1 with WRAP_CONTENT width. The 5dp spacer width must stay 5dp. The margin values must land in the same setMargins slots: right 20dp for settings and right 10dp for the group button. Swapping left and right by mistake would be easy with names this bad, so I check the mapping against the setMargins signature, not against the old names.

Since nothing should change visually, a test, probably instrumented, should check the bar in both flag states. It should confirm the child count and order, that the settings button's right margin is 20dp and its other margins are 0, and that with groupSelectEnabled the last child has a 10dp right margin and ShowDialogListener. It should also confirm that the webviews' layout params are MATCH_PARENT in both dimensions.